The important note detail screen has fallen out of step with the rest of the notes and reply-history features. Those features now share one way of building the note list adapter (it takes the hosting activity along with the click listener) and one set of view-model calls for selecting and deleting entries. This screen still uses the old adapter construction and the old select and delete calls, so it no longer matches what the shared pieces expect. It should be brought in line without changing behaviour: back, select, select-all and delete must keep working exactly as they do today.

Today this activity builds `ImportantNoteAdapter` with only an `OnItemClickListener`. Its selection logic calls `viewModel.isSelectAll()` with no argument to clear every checkbox, both when back is pressed in select mode and when `tvSelect` is tapped while already selecting. It calls `isSelectAll(isSelectAll)` for the select-all toggle. Deletion goes through `viewModel.deleteMessage(list)`, both from the bulk `tvDelete` button and from the single-item confirm dialog. The shared adapter now takes the context first, as `ImportantNoteActivity` already does with `this`. The view model now exposes `select(Boolean)` and `delete(list)`, which `KeyboardReplyHistoryActivity` already uses the same way. So this screen has to follow the same API.

I'll pass `this` as the first adapter argument. I'll replace every argument-less `isSelectAll()` with an explicit `select(false)`, since those calls exist only to reset selections and the explicit false makes that intent clear. The select-all toggle becomes `select(isSelectAll)` and keeps its early return when `messages` is null. Both delete paths become `delete(...)`. I'll also take a local `val viewModel = viewModel` at the top of `initialize()`, as the history screen does, so all the click lambdas inside `with(binding)` capture one stable reference. Probably that also keeps the name from resolving to a binding variable. The rest stays as it is: the `notifyDataSetChanged()` calls, resetting `isDeleteEnabled` to false after a delete, and the non-empty guard on bulk delete.

A test should pin down a few things. Leaving select mode through back clears every `isSelected` flag and does not close the screen. Select-all flips the state only when the list is present. Bulk delete passes only the selected messages and disables the delete button. Single delete from the dialog removes just that message. Other callers of the old view-model names in files I haven't touched still need a look.